The settings fragments of the widget configuration screens have local variables and fields with misleading or cryptic names. The layout fragment's setArguments names its Bundle parameter savedInstanceState even though it receives fragment arguments, not saved state, and its Javadoc repeats that wording. The preview button listener and the widget frame's layout params have opaque abbreviations. Similar numbered or mismatched names appear in the screen-filter and date fragments. Please rename these so each name says what it holds. Readers should not mistake arguments for restored state. Behaviour must stay exactly the same.

In the layout settings fragment, setArguments(Bundle) takes a parameter called savedInstanceState. The method passes it to super.setArguments, logs its keySet, reads the widget id with INVALID_APPWIDGET_ID as the fallback, and reads "appWidgetProvider" if that key is present. The Bundle is the fragment's argument bundle, not restored instance state. The name suggests a lifecycle path that this method never takes, which makes the null check and the defaults harder to reason about. Renaming it to args, and changing the Javadoc line from "savedInstanceStateを受け取って" to "argsを受け取って", makes the code say what the Bundle really is. The parameter is captured by the LogUtil lambda. That is fine because it is effectively final and the new name is too.

The same fragment has a field pcl, an OnClickListener bound to the PreviewButton, and a local lplp, the LinearLayout.LayoutParams used when adding mWidgetFrame at index 0 of editorRoot. Both names are unclear. I'll call them previewClickListener and frameParams. The listener's Javadoc already describes the preview behaviour, so the new field name matches it. The params keep placedSize.x and placedSize.y, CENTER_HORIZONTAL | TOP gravity, and the addView call inside the existing try/catch that only logs a warning. Nothing about the guard on getParent() or child 0 changes.

I could also restructure code, for example extract the listener or move the params setup into a helper. But this is a naming cleanup, and any structural change would blur the review. A pure rename keeps every call site's semantics identical, so the only risk is a missed reference. The compiler catches that for locals, private fields and parameters. pcl is private, so nothing outside the class can refer to it.

The same kind of cleanup applies to the sibling fragments. In the screen-filter fragment, pref_time and pref_time2 become begin- and end-time names, and pref2 and pref3 get names for the reset-color and target-widget preferences. In the date fragment, font_lang actually holds the locale ListPreference, defYear is really an offset, and testPref is the era-name preference. These are all locals, so every use within each method has to be updated, including the one inside the shared-preference change listener. Preference keys, string literals and comments about behaviour stay untouched.

No new behaviour needs a test. The check is that the project compiles and that the existing flows still work. Opening the layout editor with a widget id still shows the preview frame at the top. With no id, mWidgetId becomes INVALID_APPWIDGET_ID, so onViewCreated skips creating mWidgetViewControl. The preview button still triggers its reconfigure. In the date fragment, toggling pref_key_show_weekday still refreshes the locale entries.